Casts on the results of findViewById are spread across the activities: the toolbar, text views, the bottom menu, recycler views and more. Every lookup repeats the view type twice, once in the declaration and once in the cast. Now that findViewById is generic and infers its return type from the assignment, these casts are noise. They make the view setup harder to read, and lint flags them as redundant. The wanted outcome is view-binding code with no redundant casts, where every lookup still resolves to the same view and behaves exactly as before.

In BaseCCGalleryMoreActivity, the setup code looks up its views with findViewById and casts most results by hand. The Toolbar, mActionTitle, mActionSelectAll, mActionSelectAllCancel, mActionEdit, the DetailBottomMenu mMenuSelect, and in initMultiPicker mMultiPickedText, mMultiPickerNext and the picked_list RecyclerView all get an explicit cast. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. These casts add nothing. Dropping them leaves the generated bytecode essentially the same, because the checkcast still happens at the assignment. So a view with the wrong type still fails with a ClassCastException, at the same point as today.

I am not wrapping this in a helper such as a bind<T>(id) method, and I am not moving to view binding. Either one is a larger structural change. The generic method already gives the brevity I want, so I only strip the cast and leave everything else as it is. One case needs care. A cast is not redundant when the result is used directly as an expression and not assigned, as in ((TextView) findViewById(R.id.toolbar_title)).setText(...). There, nothing tells the compiler what T is, so T is inferred as View and setText would not resolve. That cast stays. The plain findViewById(...).setOnClickListener(this) calls never had a cast, since setOnClickListener lives on View. mActionModeBar and mMultiPickerPanel are assigned without a cast already, so they do not change.

The same cleanup belongs in the other activities that do this, such as DirSelectorActivity, GalleryActivity and MainActivity, including the itemView.findViewById calls inside view holders. The View.findViewById overload is generic in the same way. I need to confirm that compileSdk is at least API 26 and that the AppCompat version in use exposes the generic findViewById. If not, inference fails to compile and the casts are needed again. Fields declared with a supertype, or lookups passed straight into a method, would also need a look to be sure the inferred type still matches what the call expects.

No behaviour changes, so the test is mostly that everything still compiles and the screens still come up. For this activity, a quick instrumentation or smoke test should open it in both the pick and non-pick modes. It should check that mActionEdit is hidden only when picking. It should also check that the multi-picker panel appears only when mMaxPick > 1 while picking, and that the toolbar and bottom menu still bind.